The PERQUALIFICHE document, which links a record to a qualification in PER_QUALIFICHE, currently loads and exposes a description property (DESCRQUALIFI, on the DESCR_QUALIFICA column) alongside its key ID_QUALIFICA. This link document should carry only the key, so the description column should no longer be part of its metadata or its accessors. The sibling link documents for functions and personnel are being trimmed the same way, so all of these lookup links stay consistent and key-only.

PERQUALIFICHE declares two properties today. PERQUALIFICH_IDQUALIFICA is index 1 and is the non-nullable primary key on ID_QUALIFICA. PERQUALIFICH_DESCRQUALIFI is index 2, mapped to DESCR_QUALIFICA, with data type 5, max length 50, non-nullable and flagged DescribeRow. MAX_VARS is 2, the metadata calls SetNumProp(2), and there is a getDESCRQUALIFI/setDESCRQUALIFI pair. The description is what makes this document more than a key holder, and it is the one thing I want gone.

The fix is to take the description out everywhere it is declared, so the count and the metadata agree. That means deleting the index constant, the getter and setter, and the SetProp(2) block, and lowering MAX_VARS and SetNumProp to 1. I could just stop filling the description and leave it declared, but a non-nullable DescribeRow property that nobody fills would still be described and checked on every load and save. A partial removal, or a count left at 2, would leave an empty slot at index 2. CollegamentoFunzione and CollegamentoPersonale are being trimmed to the same key-only pattern: one property, SetNumProp(1) and MAX_VARS 1, and I mirror it here. The ID property block, DBCode, schema and SetNumColl(0) stay untouched.

Anything still calling getDESCRQUALIFI or setDESCRQUALIFI, or using PERQUALIFICH_DESCRQUALIFI, will stop compiling, so I need to search for those names. Forms or lookups that relied on DescribeRow to show the qualification text probably need a look too, since they may have to join for the description elsewhere. A test should build the metadata and check one property, the PK ID_QUALIFICA at index 1. It should also load a record and confirm it sets and reads back IDQUALIFICA without asking for DESCR_QUALIFICA.